Several screens and helpers, including the user agreement dialog, fetch string resources through utilcode helpers with cryptic names, `h0.b` and `z0_2.d`. Nobody can tell from reading the call sites what these calls do. Every resource lookup should go through the library's clearly named string accessor, so the code is readable and consistent across modules. Displayed text must not change.

In the user agreement dialog, each piece of text fed to SpanUtils comes from `h0.b(R.string...)`. Other modules use `z0_2.d(...)` for the same job: lookups for toasts, titles, input hints and comparisons against resource text. The names give no hint that they resolve a string resource. Having two unrelated aliases for one operation makes it worse. I am replacing every such call with `StringUtils.getString` from the same `com.blankj.utilcode.util` package and swapping the imports to match.

The other cryptic imports, such as `d0_2`, `n` and `p0_2`, probably deserve the same treatment, but their meaning needs a look first, so I am leaving them for now. The dialog's append order must stay exactly as it is, because each `setClickSpan` applies to the segment added just before it. Comparisons such as the hot-group index check and the refresh/locate filter in the city cache depend on the lookup returning identical text, so the replacement has to be an exact equivalent. A test should confirm that the clickable spans still cover the agreement and privacy segments and fire indices 0 and 1.